The game invite bubble loads the sender's avatar into its badge through the pending thread holder. It reads that holder's profile under a field name that the holder class no longer uses under its current naming. The badge should keep showing the sender's avatar, and the binding has to compile against the renamed member.

Right now GameInviteBinding sets the button row background to bubble_send or bubble_send_rtl, depending on AppConstants.isLeftToRight(). It then passes a URL to ImageBindingAdapter.loadCircleImage for badgeImage. That URL is null when ChatManager's pendingThreadHolder is null. Otherwise it is pendingThreadHolder.userProfile.getAvatarUrl(). The holder's profile member is now named profile, so this reference has to follow the new name. This fits the wider renaming pass across the binding classes, for example users becoming userProfile and closeView becoming backButton.

The fix is only the member name. I keep the null check on pendingThreadHolder, so a missing holder still loads a null URL. I don't add a guard for a null profile inside a non-null holder, because that would change behaviour and the current code doesn't guard it either. Other readers of pendingThreadHolder.userProfile probably need the same rename, and I'll search for them. A test should check that the badge gets the holder profile's avatar URL, and null when there is no holder.